Several Robolectric test classes each carry their own copy of the same helpers. One signs a user in through the user manager and blocks until the callback fires. Another polls a condition while idling the main looper and fails on a timeout. A third waits for a given activity to be started. The copies have already drifted apart in name and visibility: one class calls it `login`, another `signIn`, and the "my" tab tests use `MyTab.waitFor`. I want these steps to live once in the shared test application class, so every test signs in and waits the same way and a fix only needs to be made in one place.

In the device settings test, a private `login(user, pwd)` helper calls `HWUserManager.getInstance().login` with an `HWUserCallBack`. It sets a flag in `finish`, calls `fail` with the result in `error`, and then spins on the class's own `waitFor` until the flag is set. The my-info test has a private `signIn` that is the same code. It also has private copies of `waitFor` and `waitForStart`. `MyTab` exposes yet another `waitFor`, which the about, help, log and feedback tests call. The waiting loops are the same each time: idle the main looper, sleep 20 ms, and fail with "timed out" after 5000 ms. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

The tests already depend on `TestApp`, and it is the natural shared home, so I am putting `signIn`, `waitFor` and `waitForStart` there as static helpers. Moving them into `MyTab` is the other option, but `MyTab` is package-private to the "my" tab, while the device settings test lives in a different package. A shared base class would force an inheritance relationship onto unrelated tests. Static imports keep each call site short. I am using the name `signIn` because the my-info test already uses it and it does not read like a call to the production `login` method.

In the device settings test, both call sites switch to `signIn`: the setup and the panorama test. Its private `login` goes, along with the imports that only that helper needed (`HWUserCallBack`, `HWUserManager`). I am also dropping the imports that look unused, `assertNull` and `ActivityController`. That test keeps its own package-visible `waitFor`, which may be used from elsewhere in its package. I will check that before touching it. In the my-info test, all three helpers move out, along with the `fail`, `assertNotNull`, `HWUserCallBack` and `BooleanSupplier` imports. `MyTab.waitFor` goes, and its callers switch to `TestApp.waitFor`.

The moved `waitForStart` used the instance field `app`. As a static helper it will probably need to get the application from `RuntimeEnvironment` instead. The shared `signIn` has to keep failing on an error callback, not hang until the timeout. No new test is needed. The existing tests must still compile and pass, which shows that sign-in still completes and that timeouts still fail the same way.